The group-based student selection screen loads its groups through RxHttp calls that use unclear one- and two-letter names such as `g1`, `J` and `d`. Nobody can tell what those calls do. The request should use the library's readable public API, with the same parameters and the same parsing, so the code stays understandable and keeps building as the codebase moves to that API.

Right now `GroupSelectStuFragment` builds a GET to `ApiUrls.getGroupStuByClassId()`. It attaches `classId` from the arguments and `userId` from `UserSession` through `g1`. It then hands the result to `GroupStudentParser` via an imported `rxhttp.J` and suspends on `d()`. What those names mean is unclear. The neighbouring code that is being converted maps them to readable calls: parameter setters become `add`, custom parsers go through the `toParser` extension, and the suspend terminal becomes `await`. I'll do the same here, so the whole project uses one vocabulary and no longer needs the cryptic import.

Behaviour must not change. The same two parameters, the same URL and the same parser are kept, and the result is still awaited inside `rxLifeScope.launch`. The group-ordering logic that follows is untouched. A null `classId` argument should still pass through `add` the way it did with `g1`, which is probably worth checking. A test should confirm that the request carries both query parameters and that the parsed response feeds the existing filtering unchanged.